The AES/CBC sealing and opening of "base64(cipher):base64(iv)" strings, and the plain-text POST helper, are copied into several drama classes: the stream extractor, the shows screen, the drama activity and the drama fragment. The copies have already drifted. Some check for null and some don't, and each carries its own pile of crypto and networking imports. I want one shared implementation that all of these screens call, each still passing its own key. Wire-format compatibility with the server has to stay exactly as it is. A fix to the format or to error handling should then only need to happen in one place.

Today the extractor has private `encrypt`, `decrypt` and `makePostRequest` methods, and both crypto methods are tied to its own `AES_KEY`. They produce a fresh 16-byte IV, build the key from the UTF-8 bytes cut or zero-padded to 16 by `Arrays.copyOf`, use AES/CBC/PKCS5Padding, and join ciphertext and IV as Base64 with a colon. `ShowsActivity` holds a near-identical copy of all three. `DramaActivity` and `DramaFragment` each hold their own `decrypt`, and those two lack the null guard. They are not called from anywhere else, so any change has to be made four times.

I plan to lift the bodies into public static methods on the extractor that take the key as a parameter: `encryptWithKey`, `decryptWithKey` and `postText`. The private instance methods will just delegate with `AES_KEY`, so code inside the extractor keeps working unchanged. The key has to be a parameter because each caller has its own `AES_KEY` constant (the fragment's comment speaks of "the fragment's key"), and I shouldn't assume they are equal. A separate utility class would also work. Putting the helpers on the extractor avoids a new file, and `ShowsActivity` already sits in the same package.

Edge cases: null input returns null for all three. `DramaActivity` and `DramaFragment` previously had no null check, but their catch returned null anyway, so the caller-visible result is the same. Input without a colon makes `parts[1]` throw, which should fall into the catch and yield null; I'll check that the extractor's catch matches the other copies. The POST helper returns null on a status of 400 or above and on any exception, as the `ShowsActivity` copy did. I'll confirm the extractor's body sets the same timeouts and Content-Type before the shows screen depends on it.

In the other files, the local methods become one-line delegations, and the imports that go unused can come out: Base64, the cipher specs, `Arrays`, `StandardCharsets`, and in `ShowsActivity` the URL and stream classes. `DramaActivity` and `DramaFragment` still import the HTTP classes, probably for their own request code, so I'll leave those imports alone. Tests should round-trip with a given key, show that a different key fails to open the text and returns null, and show that keys longer than 16 bytes only count their first 16. They should also cover null inputs and malformed strings without a colon. These tests need Robolectric because `android.util.Base64` is used.